The book search paging code is written against opaque internal paging classes, such as i1.b_2.b_3 with a method named a(), instead of the public AndroidX Paging API. This makes it hard to read and maintain. The search data source factory and its users should work through the standard, named Paging library types.

Right now BookSearchDataSourceFactory extends i1.b_2.b_3<Integer, Book> and overrides a synchronized a() that returns an i1.b_2. It caches a single source and hands back that same instance on every later call. When the query is empty and emptyQueryOnly is set, the source it returns loads nothing. These names are unclear, and they tie the class to internals rather than to androidx.paging. The data sources are moving to PageKeyedDataSource with loadInitial, loadAfter and loadBefore. The view model is moving to LivePagedListBuilder. So the factory has to become a DataSource.Factory<Integer, Book> whose override is create().

I keep the body as it is, including the synchronized caching and the empty-query branch. Only the supertype and the method signature change. Hand-building the coroutine pipeline in the view model would have been another option, but LivePagedListBuilder already expects a DataSource.Factory and calls create() itself. I probably also need to check that nothing else still calls a() directly.

A test should confirm two things. Repeated create() calls return the same instance. With an empty query and emptyQueryOnly set, the result is an EmptyBookSearchDataSource.